Several callback overrides in the ticket attribute screen carry placeholder names such as i, bundle, iLoader, ticketAttributePresenter and attributes1. These names say nothing about what the values are, and attributes1 sits right next to the attributes field, which makes the append logic easy to misread. Parameters should get descriptive names, with no change in behaviour, so the code is easier to review and maintain.

In OrderAttributeActivity, onCreateLoader takes (int i, Bundle bundle) and onLoadFinished takes (iLoader, ticketAttributePresenter). These are generic placeholders. onLoadTicketAttribute receives attributes1, and inside the runnable it calls attributes.addAll(attributes1). A reader has to check which of the two is the field and which is the incoming list, and that confusion is easy here because results are appended rather than replaced. My fix is to name the parameters the way the framework documents them: id and args for the loader creation, loader and data for the finish callback. The incoming list becomes loadedAttributes, so it is clearly distinct from the field. I don't rename the field itself, because that would reach further than this cleanup needs. The renames must leave behaviour untouched, so super.onLoadFinished gets the renamed arguments, and showLoading and getTicketAttribute stay as they are.

The same cleanup applies to sibling classes. LookFeedBackActivity needs the same loader parameter names and should replace view1 with row. HelpCenterTypeChildActivity has scroll and item-click callbacks that use i, i2 and i3, plus a comment that cites i - 1 and needs updating. In TicketAttributePresenter I'll rename giveData. Since nothing functional changes, a compile check is what matters. A test that a delivered list is appended to the adapter data would still be a useful guard.